The generated persistence code across the service and capability "Needs" entities passes the save mode of dbSave around as bare integers. 3 means row plus references, 2 means references only, and bit tests like refs & 3 and refs & 2 sit next to them. A reader has to decode these numbers at every call site. Comments such as "3 sets both bits" exist only to explain them. We want every one of these entities to express the save mode through named values, so the intent is readable and consistent, with no change in behaviour.

Today dbSave in V2xDataManagerNeeds and its sibling entity classes works on an integer refs. The setter-triggered save and the one-argument dbSave(TresosDB) pass 3. The two-argument overload rejects a value whose low two bits are clear. It returns early when a TresosDB is supplied for an already persistent entity unless refs is exactly 2. A refs of 2 takes a references-only branch, which throws code 8 if m_dbId is negative. On the insert path it saves the three dependency collections only when bit 2 is set, passing a literal 2 to dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency.

The problem is readability and drift, not behaviour. The same magic numbers are repeated in every generated Needs class, with slightly different comments trying to explain them. I want named constants: one for "associations only", which stands for 2, and one for "both", which stands for 3. They should probably live where all these classes can see them, likely a shared base type or interface. I still need to check which one, since the classes extend different abstract parents. The literal 1, meaning row only, does not appear as a mask here, so I leave it alone.

I am deliberately doing a pure textual substitution. The conditions keep their exact form: the equality test against 2, the inequality in the early return, and the two masks. So refs values such as 1, 3 or higher bits behave as before, and 4 still fails the "refs is not set" check. The exception codes 3 and 8 passed to TresosDBException stay numeric, because they are error codes, not save modes. Substituting them would be wrong.

The same edit has to go into every Needs class that carries this generated block: SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, J1939RmOutgoingRequestServiceNeeds, DiagnosticUploadDownloadNeeds and the rest. Callers that still pass literals should probably be updated too. Tests should pin down the unchanged behaviour. A mode of 4 must still throw. An explicit TresosDB on a persistent entity must be a no-op except in associations-only mode. Associations-only mode on a non-persistent entity must still raise code 8. An insert with both bits must write the dependencies, and one with only bit 1 must not.